When the process is killed while the article reader is open, the restored reader loses what it was showing. An article opened from a search result comes back without its result set, and its counter is no longer right. The search reader likewise forgets its position. Separately, when the host app registers no reader listener, tapping a summary row or a search result opens nothing at all. The reader should come back on the same article and results after a restore, and with no listener the article should open.

Right now ArticleFragment keeps article and searchResultArticles in plain fields that only newInstance sets. When the system recreates the fragment through its empty constructor, both are null. onViewCreated then passes nulls to SearchResultViewModelFactory, so a restored result reader loses its results. SearchReaderFragment has the same flaw with position, which falls back to 0. The fix is to put the inputs in the arguments Bundle, which the framework saves and restores. IArticle probably can't go into a Bundle directly, so I'll store article.id and the list of result ids, and resolve them through readerSession.productRepository.getArticle. For the result list I'll use mapNotNull, so an id that no longer resolves is dropped rather than failing. I'll make both properties computed getters over the arguments. That keeps the fragment with one source of truth, and a fragment with no arguments still gives the factory nulls as before. position becomes a getter over getInt in the same way.

In observePageNumber, currentPage is assigned before loadPage(page). loadPage probably compares the incoming page with currentPage, so it should see the previous value. I'll call loadPage first and set currentPage afterwards.

In ReaderNavigator, both open paths test shouldOpenArticle(...) == true. With no listener the safe call yields null, so the reader never opens. The intent is that a listener may veto an article, not that it must exist, so I'll test != false. Null then means open, and only an explicit false refuses.

Tests should pin down two cases. First, after opening the third result row, saving state and rebuilding the activity from that state, the restored reader's counter still reads "2 of 2". Second, with no listener, both a summary row and a search result put an ArticleFragment on the stack.